The LPR "add vehicle" screen lacks several things the RFID enrolment screen already has. It shows no header text under the title. It has no disclaimer the user must accept before adding a vehicle, and the Add button can be pressed at any time. The Add button's label does not come from the screen's localised strings. After a vehicle is added, the user gets no confirmation before being navigated away. The screen should show a localised header and a disclaimer checkbox whose links open in the in-app web view. Add should stay disabled until the disclaimer is ticked, and a short confirmation should appear once the vehicle is saved.

Right now onCreate sets the title, the vehicle-number input with its caps and length filters, the colour popup, the info description, and a click listener on btnAdd that calls onAddClick. Nothing fills txtSubtitle or gates the button, and onVehicleAdded goes straight to navigation: to the LPR screen through parkingNavigator when INTENT_IS_FROM_DEEPLINK is set, otherwise down the other branch. I need to wire up the new layout pieces and the new i18n strings.

For the disclaimer I want the same pattern the RFID enrolment screen uses. The i18n object formats the spannable text onto checkTnc through setSpannableDisclaimer, and a SpanStringUtils.Listener opens the tapped span's url. The url goes through StringUtils.generatePdfUrl and then WebViewMicroApp.start. I'm reusing these helpers so the link handling behaves the same in both flows and I don't write new span parsing. The url is nullable on the listener, so I guard it with let, and a span without a url does nothing. I could have disabled Add inside a text watcher alongside the input validation, but the requirement is only about consent. So a plain setOnCheckedChangeListener on checkTnc that mirrors checked onto btnAdd.isEnabled is the simplest fix, with isEnabled set to false at start.

Edge cases: I should check whether anything else in the activity, such as input validation or state collection in the lifecycleScope block, also sets btnAdd.isEnabled. If it does, the two could fight, and the tick could re-enable a button that validation wants off. On recreation the checkbox may restore its checked state before the listener is attached. Then the button would stay disabled while the box shows ticked, so I should look at that ordering. The toast fires before navigation and uses the application-visible activity context, which is fine for both branches.

Outside this file, the layout needs txtSubtitle and checkTnc. The i18n class needs header, buttonAdd, addedVehicleToast and setSpannableDisclaimer, plus the matching string resources. Tests should confirm that btnAdd starts disabled and follows the checkbox state. They should also confirm that a span click opens the web view with the generated PDF url, and that the toast text appears on a successful add in both navigation branches.